The callbacks this player creates for downloads, track info, showing an item and track-info errors use numbered class names ending in $16 to $19, and the class comment refers to them that way. The numbers say nothing about what each class does. I want each callback named for its role, so the code is readable and maintainable.

Right now the four factory methods, createDownloadListener, createTrackInfoCallback, createShowItemRunnable and createTrackInfoErrorRunnable, each return an instance of a class named after this player plus a number. The first three take (this, item) and the last takes only this. Names with a dollar sign and a number look like nested-class names but carry no meaning. I plan to give each class a suffix that matches what it returns: _DownloadListener, _TrackInfoCallback, _ShowItemRunnable and _TrackInfoErrorRunnable. The underscore avoids the dollar sign entirely. I am keeping them as separate package-level classes rather than folding them into the activity. That leaves their access to package-private fields such as downloadError unchanged, and the constructor arguments stay the same. The class comment also needs to stop citing $16 to $19.

The same renaming has to happen in AudioplayerActivity and in the other player subclass, so all of them stay consistent. Behaviour should not change. A test should check that each factory returns the expected type. It should also check that the listener's onError stores the message in downloadError only for codes -3 and -1, and that the track-info callback fills the info fields and shows dialog 2.